FontSizeLimitTextView, along with other widgets in the favorite common module, reads its styleable attributes through per-type `R$styleable` class imports instead of the normal generated `R` class. These references won't resolve against the standard R class that the Android build produces. The widget should compile against the ordinary resource class and keep reading the text-size-level limit as it does today.

Right now FontSizeLimitTextView imports `com.vivo.favorite.common.R$styleable`. In readAttributes it calls obtainStyledAttributes with `R$styleable.FontSizeLimitTextView` and reads `FontSizeLimitTextView_text_size_level_limit`, falling back to 7 if the attribute is missing. The normal build generates `R` with a nested `styleable` class, so the reference should be written `R.styleable`. The `$` form depends on the binary name of the nested class and probably won't resolve as a source import. I'll import `com.vivo.favorite.common.R` and change both references. The null check on attrs, the default of 7 and the recycle call all stay as they are.

The same fix is needed across the module and its dependencies. CustomDetailTagView also uses `R$id` and `R$layout`, and CardShadowFrameLayout, VDivider and EditTextAppearanceHelper have the same problem. Each one should import its own package's R. A check should confirm the module compiles and that a layout which sets text_size_level_limit still gets that value, while a layout without it still gets 7.